The history screen's selection (edit) mode is tracked under the name "loading". The adapter and binding find it by the raw data-binding ids 1 and 12, and the reload entry point is called refreshData2. This reads like a spinner flag and breaks quietly if the generated ids shift. The wanted outcome is naming that states what each piece does and binding ids that can't drift, with no change in behaviour.

Today MainDataVm keeps a loading LiveData that has nothing to do with loading. It is the edit/selection flag. toggleLoading flips it, deleteSelected calls it, and HisFragment's item click checks loading.value to decide between toggling mSelect and opening playback. The CommonAdapter gets the literal ints 1 and 12 as the item and selection-flag variable ids, and only a comment explains them. If BR ever regenerates with different ordering, the item rows will bind the wrong variables without any error. So I'll rename the LiveData to mCheckSelect and toggleLoading to toggleCheckSelect. I'll pass BR.bean and BR.select in place of the magic numbers. refreshData2 becomes reloadVideos, matching the vm method it forwards to. I considered keeping the ints and just fixing the comment, but that keeps the fragility, so I'm using the BR constants.

The rename has to flow through everything that references these names. The fragment binding impl reads vm.getLoading() for its slot-1 registration and calls toggleLoading and refreshData2 from click callbacks, so those calls and their comments need updating. The layout XML probably refers to vm.loading and page.refreshData2 and needs a look too. Item layouts must really declare variables named bean and select for the BR ids to exist. The toggle still relies on the initial false, and a null value would throw. A test should confirm that tapping in selection mode toggles mSelect, that tapping outside it opens playback, and that rows bind their item and the selection flag.